HomePresenter decides whether to force a logout by checking the server's bad-token error code against the bare literal 605, and it does this in two callbacks. The meaning of the check should be readable at a glance. The code should also be defined in one shared place, so that every presenter that reacts to it stays in step.

In HomePresenter, two onApiException callbacks compare e.getCode() to 605. When it matches, they post "fd_logout_success" through FDEventBus. ProfilePrensenter repeats the same test with its own literal. The only explanation of what 605 means is a nearby comment. If the server ever renumbers the code, someone has to find every copy by hand. I'll add a named constant, API_BAD_TOKEN, to ApiErrorConsts in the mvp http error package, next to ApiException. That is where error codes naturally belong. A private static field in each presenter would still leave duplicates. Both HomePresenter checks and the ProfilePrensenter check will reference the constant, and each file gets the import.

Behaviour must not change. The constant has to equal 605 exactly, and the comparison stays an int equality. The existing comments that mention 605 can stay as documentation. A small test could assert ApiErrorConsts.API_BAD_TOKEN == 605. A presenter test could feed an ApiException with that code and check that the logout event is posted, and that other codes do not post it. Other modules in this cleanup replace their own literals the same way.